The presenters and repositories that handle Retrofit responses check for success by comparing `response.code()` against a bare literal `200`. BuyBagsPresenter is one of them, in its package list, roaming list, add-package, add-roaming-package and reporter callbacks. The number carries no name. It sits right next to comments and body checks that also use 200 with other meanings, and it is repeated across many classes. We want every HTTP status success check to say plainly that it means "HTTP OK", using one well-known named value. That makes intent clear to readers and keeps the checks consistent across the codebase. Behaviour must not change.

In BuyBagsPresenter each `onResponse` switches on `response.code()` and treats only `case 200` as success. That branch hands `response.body()` to the view, and the package-list comment notes the body may be null. The reporter callback has two different 200s. The outer one is the HTTP status. The inner one is `response.body().getCodigoRespuesta().longValue() == 200L`, which is a code defined by the service inside the response body. Both read as the same literal, which is the confusion I want to remove. The same pattern shows up in the other presenters and repositories, such as FHomePresenter, PaidsRepository and HelpServicesRepository.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than introduce a project constant or an `isSuccessful()` check. It is a compile-time `int` constant equal to 200, so it is legal as a `case` label, and the switch compiles to exactly the same thing. Retrofit's `response.isSuccessful()` would widen success to all 2xx codes. That changes behaviour, which the comments explicitly rule out ("only HTTP 200 counts as success"). A new shared constant class would duplicate something the JDK already provides.

The inner `codigoRespuesta == 200L` comparison stays literal on purpose. It is not an HTTP status, and labelling it HTTP_OK would mislead. Each touched file needs the `java.net.HttpURLConnection` import. Other status literals such as the 401 check in PaidsRepository are left as they are for now and probably deserve a look later. Tests should confirm that a 200 still reaches the view or callback unchanged, null body included where the current code allows that. They should also confirm that another 2xx such as 201 still takes the error path, and that the reporter still requires both the HTTP 200 and the body code of 200.